The patient detail screen in MineDetail crashes when a patient has no face image on file. It also shows stale values when fields are missing. After surgery, with no operation date, the date view keeps whatever text it had before. With no birthday, the birth and constellation views keep earlier text. The screen should open without crashing and show blanks or "--" for data that is missing.

In initData, with a non-null patient, the code calls patient.getFaceFile().getImageUrl() without checking the face file, so a patient without a face image throws a NullPointerException before any other field is filled in. For the operation date, stage 0 sets "--". Otherwise the code sets the date only when getOperation() and its getOpeDate() are both non-null, and in the other case it leaves tvOpeDate alone. The comment even says the view keeps its earlier text. The birthday block has the same gap: with no birthday, tvBirth and tvConstellatory are never touched. If initData runs again for the same views, or the layout has placeholder text, old or wrong values show.

I'll guard the face call with a null check and skip setting the image when there is no face file. I won't invent a default, because I'm not sure what MediaUtil.setFaceImage does with a null URL. For the date, I'll add an else branch that writes "--", matching the pre-surgery case, and update the comment to say so. For the birthday, I'll clear both views to an empty string. A test should cover a patient with a null face file, a post-surgery patient with no operation or no date, and a patient with no birthday. It should check there's no crash, "--" in tvOpeDate, and empty birth and constellation text.